When posting a reply on a photo's comment fails, the new comment still appears in the list as if it had been posted, and the user is never told. The server's refusal or an error is only printed. The screen should take the comment back and tell the user the post failed.

CommentSubmitTask runs off the UI thread and calls activity.app.replyComment with the photo's name and signature, the comment's description, the reply item and the text. It ignores the boolean result, and an ApiException only goes to printStackTrace. The activity has already put the comment on screen, so a rejected post stays there and looks successful. I'll return early when replyComment reports true. Both a false result and a caught exception then fall through to one failure path. That path posts to the UI thread through runOnUiThread, because the list and adapter belong to the UI thread.

The undo itself goes in CommentListActivity as an unpostComment(Item) helper. It removes the comment, notifies the adapter and shows "评论失败". This is better than touching the adapter from the task. The sibling tasks in other activities need the same treatment, most through a helper in their activity. A test should cover a false return, a thrown ApiException, and a true return that must leave the list unchanged.